The game screen's chat code refers to its sender identity by a type name that no longer matches the identity class used by the chat panel, seat slots, status bar and server connection. Until they agree, the project does not build and in-game chat and system messages cannot be shown.

Right now `addMessage` takes an `Identifier`, builds a `ChatLine` from its `getSuffix()` and the text, and fills `messages`, which has a branch on `size() < 4`. `showMessage` is public. When its type is 3 it builds a system sender with number 0, "Hệ thống" and "grp", and sends it through `addMessage`. The other classes in this rename (`ChatPanel`, `StatusBar`, `SeatSlot`, `LabelItem`, `TableScreen` and `ServerConnection`'s send methods) are all moving to the class named `fn`. The name is unclear, but it is what the rest of the code uses. So `GameScreen` has to use the same type, or callers passing their identities into `showMessage` will not type-check.

I could keep a separate `Identifier` wrapper and convert at the edges. That adds copies for no gain, so I will use the shared type directly in both signatures and in the system-sender construction. I still need to confirm that `fn` has a three-argument (int, String, String) constructor and `getSuffix()`. A test should pin down that a type-3 message still appears as a chat line, and that normal messages behave as before.